Several steps in ComposeLambda2 cannot be expressed. Its calls with ids 7, 12 and 13 need a text alignment built from a plain int, in the form the Text holders accept, and a way to close several nested layout nodes in one call. Without these, those pieces of UI (centred text, nested column/box/column layouts) have nothing to call.

ComposeLambda2 calls ComposeExtras.textAlign(TextAlignment.Companion, 3) and passes the result to the Text holders, which take a TextAlignment, not a Compose TextAlign. The int carries the alignment, with 3 meaning Center. So I wrap the int in a TextAlignment and ignore the companion argument. I don't convert to androidx TextAlign, because the callers expect TextAlignment. Next to it, the lambda closes its nested column, box and column in one step. endNodes takes the composer and three booleans and calls composer.endNode() once for each one that is true. The order doesn't matter, since every call is the same endNode. If every flag is false, nothing happens.

Both functions need @JvmStatic so the lambda can call them as statics on the ComposeExtras object, placed after PlatformStyles. The row holders for ids 21, 24 and 28 and the new cast types are being added alongside, and this file only gains these two steps. A test should check that textAlign(_, 3) carries value 3. It should also check that endNodes calls endNode exactly as many times as there are true flags.